Every module's CFPaymentServiceTest carries its own copy of two helpers: one that waits on the main looper until a condition holds, and one that fakes installing a payment app. The copies have drifted apart in version names, polling interval, intent categories and parameters. The `open` step also proceeds as soon as enough gateway requests have arrived, even if the screen's progress indicator is still showing, which makes later steps timing-dependent. I want one shared way to fake an installed app and to wait for the device to settle, so the suites agree and stay stable.

Today this test's `await` loops up to 1000 times. Each pass idles the main looper for 100 ms and sleeps 10 ms, then it asserts the condition. The `install` helper builds a PackageInfo with a version code, a version name of the code plus ".0", and a non-localized label. When a scheme is given, it registers a `.Pay` activity with a VIEW filter that has the DEFAULT category and that scheme. The sibling suites each have their own variants. One uses ".0.1" and no DEFAULT category. One has no version code at all. One polls every 50 ms and uses `installUpiApp`. None of these differences is deliberate, and keeping them in sync by hand is how they drifted.

I'm moving both behaviours into a shared `Device` helper in the stubs package, next to `PaymentGatewayStub`. `Device.runUntil(condition)` returns whether the condition came true, and each suite's `await` becomes a one-line assertTrue on it. `Device.installApp(packageName, label, versionCode, scheme)` replaces the install helpers. The scheme stays nullable, because the Google Pay and Chrome installs register no handler. I'm sharing one helper rather than collapsing into any single suite's copy, because the tests need the union of features. This file's tests depend on the version code: `doesPhonePeExist` has to tell 94033 from 94034. They also depend on the DEFAULT category, probably because the SDK resolves UPI apps with implicit VIEW intents, which only match filters declaring it. The shared helper should keep both, and I should check the other modules' tests still pass with the category present.

`open` currently waits for the request count and then idles the looper once. That single idle doesn't guarantee the activity has finished reacting to the gateway reply. If the progress dialog is still up, the next assertion sees a half-settled screen. I'll fold both into one wait: the request count is reached and `Device.progressShowing()` is false. That helper still has to be written. It probably inspects the latest shown dialog or the activity's progress view, and I need to check which mechanism each screen uses so it works for all three modules.

Once `open` waits longer, the branch in `preferredUpiAppResponsesDriveTheCheckoutState` that checks `!screen.isFinishing()` becomes fragile. Whether the screen is already finishing depends on how far the looper has run. The intent of the cases is clear: only PhonePe is installed, so only the `com.phonepe.app` rows launch an app to pay. Every other preferred package should end without launching. I'll branch on `c[0]` directly, so the test states which path each case takes and doesn't infer it from timing.

With the helpers gone, the file no longer needs the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports, and it gains the `Device` import. I also need to check whether RuntimeEnvironment and Duration are still used elsewhere here before dropping them. The sibling suites lose the same imports. Their call sites move to `installApp`, including the one that passed no version code. The readiness check in the Google Pay test still idles the looper explicitly, which is fine.

The tests should keep asserting what they did. `getUpiClients` should find exactly four UPI apps when WhatsApp, Other Bank, BHIM and PhonePe are installed. `doesPhonePeExist` should reject TEST with only the production app installed, reject a preprod build below 94034, and reject a preprod build without a UPI handler. It should accept the preprod app once it is at 94034 with a handler. "No UPI Apps found." should still come back when only WhatsApp is installed. If `runUntil` times out, it should return false so the assertion fails, rather than throwing somewhere less readable.